After signing in, the Groups screen misbehaves. Tapping the top bar's sort-order arrow, which has no text label, is meant to reverse the group chips in place. Instead the user is sent back to the home screen. A reversed order also may not show up on the chips at all. These bugs only appear after a sign-in within the same session, so the existing label-driven tests miss them. The wanted outcome is a regression test that signs up, adds two groups, flips their order, and deletes both through their chips' ×. Throughout, the app should stay on the Groups route.

The existing tests in MainActivityTest drive the app through AppScreen by label: tap, type and texts. Neither the order arrow nor a chip's × carries a label, so the test has to press raw pixels. The coordinates come from the start command's screenshots. For those pixels to land on the same spots, the test pins the device with Config qualifiers "w411dp-h891dp-xxhdpi" and turns on GraphicsMode NATIVE, so the test draws exactly as that command does. AppScreen gains a pixel touch that dispatches MotionEvents to the decor view, and the start command gets a matching verb.

I see two causes. First, the NavHost's start destination is recomputed on every pass from auth.f. Once sign-in sets it, the start flips to home, the graph rebuilds, and the back stack is lost; remembering the first choice fixes that. Second, the groups list in ResultContentLambda reuses the same remembered cards lambda, so a pass whose only change is the order probably gets skipped. Keying the block on groups forces the redraw.

The test has to reproduce the sign-in path, not start already signed in. That means signing out, creating an account, and waiting for the paywall's "Restore purchases" so it can be closed. Each check awaits on text rather than sleeping. The group count "Groups (2)" plus the relative index of "Gym" and "Work" shows that the order actually reversed while the route stayed put. After the reversal, Work sits in the first chip. Pressing the first chip's × twice should therefore remove Work and then Gym, and the last check confirms that "Gym" and the count are both gone.